When "remember" is checked at login, the app saves both the phone number and the password and fills both in on the next login screen. It should remember only the phone number and keep the password field empty. The password should never be kept on the device.

In LoginActivity's login handling, if boxPass is checked, the code writes the trimmed phone number and the trimmed password into userSp under "phoneNumber" and "password". The next LoginActivity then shows both. I want the checked branch to store the phone and write an empty string to "password". The unchecked branch already clears both keys. I'm keeping the "password" key and writing an empty value rather than dropping the write. That way, any password stored by an older build is overwritten on the next remembered login, and whatever reads the key into et_pass just sees an empty string.

The tests have to change with it. In KnotRulesTest, the remember case becomes loginRemembersThePhoneOnlyWhenAsked. It asserts et_pass is empty while et_phone is prefilled, types the password in by hand to log in, and after a login it checks that et_phone comes back empty. StartTest should assert that the "password" pref is "" while the token and phoneNumber are still saved.